ImageOnlyBinding implements an interface named a_2 and looks up its image view through b_2.a, and its root accessor is called b(). These names are unclear. The binding should implement the standard AndroidX view binding contract, so callers get the root through the usual accessor and it works alongside the other binding classes.

Right now ImageOnlyBinding implements f1.a_2 and exposes its LinearLayout root through an override named b(). Its static bind(View) looks up R.id.image with f1.b_2.a, casts the result to ImageView, and returns a new binding when the view is found. Sibling bindings such as ItemAppSelectBinding are moving to androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById and getRoot(). This class has to match them, or generic code that treats bindings as ViewBinding will not accept it.

I am replacing the imports, the implemented interface, the lookup call and the accessor name. I am not adding a local shim that wraps a_2. The null check and the LinearLayout cast of rootView stay the same. Any caller that still calls b() on this binding has to switch to getRoot(); that still needs a look. A test should bind a layout that contains R.id.image and check two things: image is that view, and getRoot() returns the root LinearLayout.